When someone receives a file in a chat and chooses Save from the message's long-press menu, the file is written to the app's cache location rather than to a downloads folder. Cached files can be cleared and are hard for users to find, so "saving" a document does not reliably keep it. Saved chat files should end up in the app's downloads directory, where they persist and can be located later.

Today the save action in ChatFileMessage checks whether the file already exists (showing im_save_file_exist if so) and otherwise calls elem.getToFile with FileUtil.getCacheFilePath(fileName). So a "saved" attachment lands in a cache path, which is the wrong home for something the user explicitly asked to keep. The fix is to build the target as a File under WeexApplication.getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the same fileName and pass its path to getToFile. Using the app-specific external downloads directory avoids needing a broader public-storage path. The existence check a few lines above probably still looks at the old cache location, so I need to check that it consults the same directory as the write. Otherwise the duplicate warning will no longer match where files go. getExternalFilesDir can also return null when external storage is unavailable, which is worth a look.

For the test in ChatActivityTest, I write a small PDF into the cache dir and have bob send it to me as a TIMFileElem through ImPeer.sendC2C. I grant read and write external storage permissions and open the chat. Then I long-click the left message row, idle, and pick the chat_save entry from the latest AlertDialog. After idling again, the test asserts that a file with the same name exists under getExternalFilesDir(DIRECTORY_DOWNLOADS). That pins down the destination rather than merely that a save happened.